In the demo method of TSUIFactory that builds the layout-options panel, the three field-set panels under the "Components", "Disconnected Nodes" and "Margin Spacing" groups are held in variables named s1, s2 and s3. These names say nothing about which group each panel fills. A reader has to trace each one back to the group it was added to, which makes mistakes likely when rows are added or moved. The variables should have names that show which group they belong to. The built UI and its behaviour must stay exactly the same.

Right now the sample-building code makes three bordered groups, components, disconnectedNodes and marginSpacing, and adds a TSFieldSetPanel to each one. Those inner panels are named s1, s2 and s3. Each one then gets a few rows through addSingleRowValue or addSingleRowLabeledValue: checkboxes, labelled JTextField(5) inputs, and one "test" JButton. In the margin block, the "Left" row sits apart from "Top", "Right" and "Bottom" because of a blank line. Because of that gap, a call like s3.addSingleRowLabeledValue(...) is far from the line that tied s3 to marginSpacing, and the reader has to remember what s3 means.

The trouble is only in the names. A numeric suffix ties nothing to a group, so if someone adds a row to s2 meaning to target margins, nothing flags the slip. I will name each panel after the group that holds it and add the suffix "Fields": componentsFields, disconnectedNodesFields, marginSpacingFields. The pairing is then plain at every call, and each name sits right next to the group variable it goes with.

I also thought about a bigger cleanup. The three blocks follow the same pattern: make a bordered group, add it to set, make a field set, add it to the group, fill in rows. A small helper could return the filled field set. But the row calls differ. Some pass the extra boolean and some don't, and only one row carries a trailing button. A helper would need extra parameters or callbacks, and that is heavier than a demo method deserves. Merging the three into one loop would hide those differences as well. So I am keeping the structure as it is and changing only the names.

I am not touching the arguments. The null first parameters, the label strings with their trailing ": ", the false flags, the JTextField(5) widths, the new JButton("test"), and the order of rows and groups all stay the same. The blank line after the "Left" row stays too. The disconnected-nodes rows keep calling the four-argument overload without the boolean, and the others keep the five-argument form. The last frame.add(set) line doesn't change. These are local variables only, so nothing outside the method can refer to them. I still need to check that the rest of the method has no later uses of s1, s2 or s3. If I miss one, the build fails, and that points me right to it.

There is no behaviour to test here. All I need is for the code to compile and for the demo frame to look the same as before. It should show three groups holding the same checkboxes, fields and button, in the same order. If there is any snapshot or smoke check for this method, it should pass without being changed.